Several classes and methods carry unclear "2"-suffixed names: LatencyTester2, getPingUrls2, and the ApnProxyPrefs getters such as getString2 and getInt2. These names don't say what the code does, which makes the latency-probing and preference code harder to read. Rename them to descriptive names without changing behaviour.

In LatencyTester, the probe setup reads the destination list from getPingUrls2, which pulls the ping URLs from App's test config when one is present. On even iterations it also creates a LatencyTester2 as a second LatencyProbe. The "2" adds nothing. LatencyTester2 is a separate LatencyProbe implementation, and since the class lives in its own file, that file moves too. I'm naming it TcpLatencyProbe because that describes it better, though I should confirm it really probes over TCP. getPingUrls2 has no sibling it needs to be told apart from, so it becomes getPingUrls.

This is a pure rename, so behaviour stays the same: the timeout message posts before any probe starts, the thread count and slice arithmetic are untouched, and so is the config lookup. Every caller has to follow the rename. UploadTask uses the static closeQuietly helper, TencentShareProvider uses the ApnProxyPrefs getters, and other references probably exist, so I'll search the project for the old names. The main check is that everything compiles and that any existing latency test still returns the same results.